Several of our Robolectric activity tests open the settings screen from the main screen in the same way. Each one fires the settings menu item, fetches the started intent, builds the preference activity, and only then drills into a sub-screen. The folder-permissions test does this too, and it also carries steps that say little about the behaviour under test. I want these tests to read as short scenarios about what the user does and sees. Opening settings should be written once and shared, so a later change to how settings launch touches only one place.

Right now the folder-permissions test calls main.onOptionsItemSelectedInternal(R.id.settingsMenuItem). It then pulls the next started-for-result intent off the main activity's shadow and builds MainPreferenceActivity with it. Next it opens general sub-screen 0 into a PreferenceFragmentCompat local and clicks "folderPermissions". The included/excluded folders test, the toolbar editing test and MainPreferenceActivityTest repeat almost the same lines. I will give MainPreferenceActivityTest a shared openSettings(main) that returns the settings controller, next to the existing openSubScreen. Each test then collapses to two lines. The PreferenceFragmentCompat import goes away here because no local of that type remains.

The same pass trims the picker step. The test asserts that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE. It also returns the tree URI with read and write grant flags and idles the main looper afterwards. I want the scenario to pin down what matters to the user: the picker opens at the folder's own document URI through EXTRA_INITIAL_URI, and the tree comes back in the result. After that, the persisted permission must be for that tree, the row's status turns green, and the second row is still there. I drop the action check and hand back a plain Intent with only the data set. The flags and the idle should not be needed for the persisted-permission assertion to hold. I still need to confirm this against how the activity takes the persistable grant and how Robolectric's resolver records it. If it depends on the flags, the assertion will catch it.

The release path after that stays the same. It opens SetFolderPermissionsActivity from the settings activity's next started intent, then uses the row menu to release the grant. The test should keep proving that settings list only the granted folders.